The upgrade check request identifies itself by the app's version name, but the upgrade service now works in terms of an upgrade strategy id and also wants update results reported back. The request needs to carry a strategy id, including a Beta marker, and a result-report URL.

At present getVersionName builds its value from builder.version, adding a "-Beta" suffix when builder.beta is set. The builder also holds beta, automatic and url, and ensureNotBuilt throws "already build." once isBuilt is true. The server is moving to strategy-based upgrades, so the identifier sent has to be the strategy id. I keep the method name and the Beta suffix so callers stay the same, and only change the source to builder.strategyId. I add resultUrl next to url for reporting update outcomes. I add a strategyIdSet flag so the builder can tell an explicitly set id apart from an unset one.

I also add checkState, which for now only calls ensureNotBuilt. That gives setters one hook where stricter checks can go later. One edge case: if no strategy id is ever set, getVersionName returns null, or "null-Beta" when beta is set. The code that fills the builder still needs a look to confirm it sets strategyId. A test should check the plain and Beta strings produced from a given strategyId, and that checkState throws after isBuilt is set.